Timeline rows get reused for different records, and some of them keep state from the record they showed before. A note row rebound to an interaction with an empty description still remembers the earlier note, so tapping it reports stale content. A proposal row given a record without an update time keeps the previous record's time and date labels. Its content text also cannot be built correctly, because the missing time is still formatted into the message. Each rebound row should show and report only its own record, so customers never see details that belong to someone else.

In NoteActionItemView, bindContent handles an empty description by hiding contentDesView and returning before any JSON parsing. It never touches noteDes. When a recycled row first shows a real note and is then updated with an interaction whose description is empty, noteDes still holds the old note. A tap on contentDesView can then presumably pass that old content to onContentClick. ProposalActionItemView's update sets timeLabelView and dateLabelView only when getUpdateTime() is non-null, and the existing comment says they keep their earlier text otherwise. The content message, however, always appends "在" and formats proposal.getUpdateTime() * 1000L. With a null Long that unboxing probably throws inside the surrounding try, so the content is never set either.

I want each bind to reset whatever the record might not supply. For the note, I clear noteDes in the empty-description branch. For the proposal, I blank both time labels at the start of update and let the existing non-null branch fill them. Around the message I guard the "在" + formatted time with the same null check, so a timeless record reads "尊敬的客户，您的准客户<name>，查看了保险方案<proposal>". I could instead leave the views untouched and have the adapter rebuild rows. But the views already have an update entry point, and resetting there keeps the fix next to the fields that leak. I need to check how the click handlers treat a null noteDes, and whether readStatusView's visibility is recomputed on every update or carries over too.

The edge cases are an empty description after a real one, a proposal with no updateTime after one with a time, and a missing customer name. The code already handles that last one by appending an empty string.

The test should bind a note with JSON content and then with an empty description, click contentDesView, and assert that no content reaches the listener. For proposals it should bind a read, timed record for one customer and then an untimed one for another. It should assert the exact timeless message, that both labels concatenate to an empty string, and that readStatusView is visible for the unread second record.